The count date picker dialog has several problems. Setting its title from a string resource before the dialog is shown crashes, because the fragment is not attached yet. In range mode, the end date's title is built from the start date. In single and month modes, that update overwrites the title the start date just set. When the calendar view is hidden, picking a month can show the wrong month: a day left over from an earlier date (for example the 31st) rolls it forward. On locales whose year-month format has no '-', it crashes. The dialog should show correct titles in all modes and locales.

Today `setTitle(int)` calls `getText(titleId)` straight away. Callers usually configure the dialog before showing it, so that lookup runs while the fragment has no host and throws. I keep only the id when `isAdded()` is false, and resolve it in `onCreateView` just before `mTitleView.setText(mTitle)`. Zero means no id was stored. Once the fragment is attached, the method resolves the text right away as it does now. I considered asking callers to resolve the string themselves, but the int overload exists exactly so they don't have to. `DatePickerFragment` has the same method and needs the same fix.

In `onCreateView`, after the start picker is set up, `updateTitle` runs again for `enddatePicker` but is passed `mYear, mMonth, mDay`. The range title therefore reflects the start date twice. In modes where the end picker is hidden, the second call also overwrites the title the start date produced. The end picker still has to be initialised, because its values still reach `onDateSet`. I will only call `updateTitle` for it when `State == 2`, and pass `mEndYear, mEndMonth, mEndDay`.

With the calendar hidden, `updateTitle` writes only YEAR and MONTH into the shared `mCalendar` and keeps whatever day it already holds. The existing comment argues this is harmless because the formats show only year and month. But a lenient Calendar holding day 31, set to a 30-day month or February, rolls into the following month, so the formatted month is wrong. Setting DAY_OF_MONTH from the picked `day` removes the stale value. The comment should be rewritten to say why.

The same branch splits the formatted title on '-' and reads `times[1]` unconditionally. `DateUtils.formatDateTime` with FORMAT_SHOW_YEAR | FORMAT_ABBREV_MONTH probably gives something like "Jan 2024" in many locales, with no '-'. That is an index-out-of-bounds crash. When there is only one part, I fall back to the whole string instead of forcing a separator.

Tests should cover:
- calling `setTitle(int)` before showing the dialog, and seeing the text afterwards;
- a range dialog whose end title reflects the end date;
- a single-mode dialog whose title comes only from the start date;
- moving from the 31st of a month to February with the calendar hidden, and getting February;
- the title update under a locale whose year-month format lacks '-', without crashing.